The error-dialog handler and the view models that post to it talk in bare integers such as 2, 3, 6, 12, 13, 22, 23 and 30. Nobody can tell what a code means without tracing both the sender and the receiver, and a typo silently sends the wrong message. The message codes should have meaningful shared names, and the handler's behaviour for each code should stay exactly as it is today.

Right now ErrorHandler.handleMessage switches on literal ints. On 2 it shows progress and on 3 it hides it. On 6, 12 and 22 it hides the no-connection dialog. On 13 and 23 it shows that dialog with renrovo_no_connection. On 30 it shows the no-filtered-data alert. Any other code is ignored. The senders use the same literals: BaseViewModel, NavigationDrawerViewModel, PopupDialogViewModel and NavDetailsVideoViewModel. Some of them send codes the handler ignores, such as 11, 20, 21 and 666, and the statistics and advertising handlers get 103 and 201. So the meaning of each number lives only in comments like "Codes 6, 12 and 22 all hide the dialog". I could define constants locally in each class, but sender and receiver would then drift apart. A single shared renrovo.sports.data.HandlerMessages holder that everyone imports keeps one source of truth.

Each constant must keep its current numeric value. The ones used as case labels also have to be compile-time constants (static final int), or the switch won't compile. The case grouping must not change: NO_CONNECTION_CONFIG_HIDE, FEED_LOADING_OK and MENU_LOADING_OK stay together, and so do the two NOCONNECTION codes. I still need to replace the literals in the other files that use these handlers. A test should post each code to ErrorHandler and check that the same visibility or dialog call happens as before, and that unlisted codes still do nothing.